When a user clears their history on the user pages (selecting items and pressing delete), the stored serials are removed but the list keeps showing the old rows and never reaches its empty state, so the screen looks as if nothing was deleted. Emptying the local store should leave an empty list. The tests should also cover two untested paths: tapping a community reply, and picking a tag in the active page's filter.

The local data sources, UserStarCarDataSource and UserStarInfoDataSource, read from AutoSerialDao and ArticleDao inside Observable.defer and then filter with list != null && !list.isEmpty(). An empty result is dropped before it reaches the feed. After the delete, the reload emits nothing, so the list holds its last rows and the empty view never shows. The test confirms only that AutoSerialDao.getSerials() is empty, which is why the bug was missed. I could clear the adapter in the delete handler, but that fixes one screen and leaves the sources lying about an empty store. Relaxing both filters to a null check alone lets an empty list through to the feed. The existing map step, which keeps at most 100 items, works on an empty list too. I also reword a comment in UserPostFragment, because setEmptyView there takes a string, not a layout.

Null still has to be filtered out. I should check that the feed treats an empty emission as "no data" and shows the empty view rather than an error.

The history test should also wait until rows(history) reaches 0, which pins the visible outcome. In communityRepliesList I click R.id.ll on the first row, idle the looper, and expect CommonWebViewActivity to be shown. For the active page, I tap filter_tv. The drawer slides in through animation frames that the test host does not draw, so I make it visible directly. Then I wait for its list to load and click the tag at position 1. The test expects a request for /api/user/tagged with tagId=t1.